The action wired to the camera's captured-photo control has a name that suggests it opens the image in a separate viewer app. Its purpose is to give the captured photo back to whoever launched the camera. The naming should say that, so readers aren't misled about the flow.

In CameraScreen, the last callback passed to CameraControls is OpenImageAction(navigator, state). That action reads the MutableState<CameraState> when it is invoked. It does nothing unless the state is CameraState.Captured. When it is, it builds a Uri from imageFile and calls navigator.openImageApp(uri). The class name and its comment describe this as opening the file. The navigator is a Navigator<Uri>, though, so the URI is probably meant as the result handed back to the calling screen. What openImageApp actually does at that point still needs a look. I'm renaming the class to ReturnCapturedPhotoAction and rewriting its comment to describe the handoff. I'm leaving the body alone, so the captured-only guard and the openImageApp call stay exactly as they are. The inline comment in CameraScreen still holds after the rename: the action reads state at invoke time, so it sees the latest capture. That is why it is constructed with state directly and not wrapped in remember.

This is purely a rename, so every other reference to OpenImageAction, including imports and any tests, has to move with it. The same naming cleanup gives the generic render function in the permission file a clearer name, renderPermissionGate, and its recursive restart call has to be renamed too. A test should pin down two cases: invoking the action before any capture does not touch the navigator, and invoking it after a capture passes exactly Uri.fromFile(imageFile).